Several Robolectric test classes import things they never use, such as Android Dialog, ShadowDialog, unused JUnit assertions, service interfaces, activity classes and a standin routes helper. This leads to compiler and lint warnings and hides what each test really depends on. The imports should be pruned so each file lists only what it uses, with no change to test behaviour.

The message test class covers the social list and detail jobs through ISocialArticleActivityService. Its body only seems to need ComponentServiceFactory, that service, SocialServiceDetailActivity and assertTrue. Yet it still imports Dialog, ShadowDialog, the device-alarm and message-notice service interfaces, four other view activities, MessageCenterActivity, and assertEquals, assertFalse and assertNotNull. These are probably left over from tests that were moved or dropped. I delete those imports and keep the five that are still used (the four above plus org.junit.Test), together with the javadoc. Other test classes need the same kind of trim, for example an assertFalse in one file, assertNotNull in another, and CloudRoutes in a third.

I remove imports only. I don't add suppression annotations and I don't touch any test logic, because suppressing warnings would keep the noise. Before dropping each import I still need to check that nothing in the file uses it, such as a static assert or shadowOf. No new test is needed. The check is that everything compiles and the existing tests still pass unchanged.